The tab click handlers in the student course screen are noisy. Every background update on the three tabs (all, ongoing, completed) wraps the lookup in a LinearLayout cast, although setting a background resource works on any view. The IDE flags these as redundant casts, and the same clutter is spread across the related course fragments. I want these handlers to read cleanly, without unneeded casts, while tab behaviour stays exactly as it is today: tapping a tab clears all three tabs to the unselected look and then highlights the tapped one.

Each of the three click listeners in StudentCourseFragment, on alltab_click, ongoingtab_click and compleatedtab_click, begins the same way. It looks up all three tab containers through parentview.findViewById, casts each one to LinearLayout, and sets the notselected_course_categorey drawable as its background. Then it looks up its own tab again, casts it, and sets selected_course_categorey. After that come the ImageView updates for the tab icons, with more after them that I am not changing.

The LinearLayout cast does nothing useful here. setBackgroundResource is defined on View, so the call needs nothing beyond what findViewById already returns. The cast only adds parentheses and a type name to every line, and it hides the fact that the handler only cares that these are views. The sibling fragments, StudentCourseModuleFragment and StudentFreeCourseFragment, have the same pattern, and I am cleaning them up at the same time. There I also drop the casts on field assignments such as progressBar3, general_cources and ilt_cources, where the generic return type is inferred from the assignment target. In this file the work is limited to the background calls in the three listeners.

I am keeping the ImageView casts before setImageResource, and the TextView casts in the other fragments. setImageResource and setTextColor are not View methods. When findViewById is called as the receiver of a chained call, nothing pins its type parameter to anything narrower than View. So those casts are still required, and removing them would not compile. The rule I am applying is simple: drop a cast only when the method being called already exists on View.

The order of operations has to stay exactly the same. Every handler resets all three tabs first and highlights its own tab last. If the highlight came before the reset, the tab would be overwritten and left unselected. I am keeping the statements in the same sequence and only changing how each receiver is written. One small difference in behaviour is worth noting. The old cast would have thrown a ClassCastException if one of these ids were ever inflated as something other than a LinearLayout. Without the cast, the background is simply applied to whatever view it is. That is more permissive, but not a behaviour anyone depends on. The layouts probably still declare these containers as LinearLayout, but the handlers no longer need that to be true.

Something else to check is whether the LinearLayout import in this file is still used somewhere else, for example by a field or other view code. If these casts were its last uses, the import becomes unused and should be removed so the lint warning does not just move. I also need to make sure the build targets an SDK where findViewById has the generic signature. The sibling fragments already depend on that for their field assignments, so this is probably fine, but it is worth a quick look at the module's compileSdk.

A test should pin down the visible tab state, not the code shape. For each of the three tabs, tapping it should leave that tab with the selected_course_categorey background and the other two with notselected_course_categorey. The icon images should also be what they were before. An instrumented or Robolectric test can click each tab in turn and then check the backgrounds. Tapping the same tab twice should leave it selected. That guards the ordering as well as the cast removal.